The compact layout code still works against the old LayoutData graph type, with its accessors nodeCursor, boxOf, widthOf, heightOf, xOf and yOf. The rest of the layout package is moving to a shared layout graph abstraction in app.layout, and layouters now receive that type. As long as CageLayoutData keeps taking and returning LayoutData, it cannot be built from the graph that callers actually hold. Port it to the shared graph type and its accessor names. Node wrapping, padding and fixed-node handling must not change.

CageLayoutData takes a LayoutData in its constructor, stores it in a final field and returns it from getGraph. It walks nodeCursor, reads FIXED_KEY through getDataMap, and builds a LayoutNode for each node from boxOf, widthOf and heightOf. The padding is added to width and height. Nodes that are not fixed also go into unfixedNodes. The sibling classes SpringNode and FixedNodeFilter, and the polyline SelfLoopRouter, are being moved to LayoutGraph at the same time. Their context and result objects already hand out a LayoutGraph, so this class has to follow.

The smallest faithful move is to retype the field, the constructor parameter and the getter to LayoutGraph. Then each call maps to its counterpart: nodeCursor to nodes, boxOf to nodeBounds, widthOf and heightOf to getWidth and getHeight. I could keep a thin adapter that wraps LayoutGraph as LayoutData, but that keeps two vocabularies alive for no gain. The other classes are switching directly, so I will too. getDataMap is still called the same way on the new type. I should confirm that it returns null when no FIXED_KEY map is registered, because the null check treats a missing map as "all unfixed". The import changes from app.layout.LayoutData to app.layout.LayoutGraph.

Whoever constructs CageLayoutData and calls getGraph must also pass and expect a LayoutGraph. That caller probably sits in the same package, and I will check it.

A test should build a small graph with some nodes fixed and some not. It should pin three things:
- each LayoutNode gets the node's bounds, plus width and height enlarged by the padding;
- only unfixed nodes land in the unfixed list;
- without a FIXED_KEY map, every node is unfixed.